The Topic model keeps a flag called "pinned", but it actually records whether the signed-in account is a guest in the group. It is stored in the `is_guest` column and set when the member role is GUEST. The name misleads readers and invites misuse. The model and its listener callback should say "guest".

Today Topic has a `pinned` boolean with `setPinned`/`isPinned`, and `notifyPinnedChanged` calls `onPinnedChanged` on every TopicListener. Every caller treats it as guest status. RiverGroupDao writes and reads it through the `is_guest` column. GroupListIQ sets it when the role is `Member.Role.GUEST`. CubeStanza feeds it `isGuest`. ContactViewModel's `isGuest()` simply returns `isPinned()` and shows the guest badge from it. So the concept is sound and only the name is wrong. I rename the field, accessors, notifier and the TopicListener default method to guest/`onGuestChanged`. I do this rather than add a second flag alongside it, which would leave two names for one state. The change-only-on-difference check in the setter stays the same.

The rename has to sweep through every caller. That covers the DAO, the stanza parsers, GroupManager, ContactViewModel's listener override, the fragments, the search adapter and TopicInfoViewModel. Any listener still overriding `onPinnedChanged` without `@Override` would silently stop being called, because that method becomes a plain method with no caller. It would not fail to compile, so I need to search for overrides. Several comments still say "pinned" and probably should be reworded too. The parsing test should assert `isGuest()` on the parsed groups: false for the member cube and true for the guest one.